Three screen tests (comp query, accident vehicle, car info) each carry the same dozen-line top-banner check: seed a banner, open the screen, tap the header, expect the sell page. The copies should collapse into one shared step in the query test helpers, so each test states only what differs.

Right now each of the three `theTopBannersLinkOpensWhenTapped` tests builds a banner `JsonObject` with its own position, city 0, the `sale_car_1.jpg` image, route `sell_my_car` and `need_login` 0. It adds the banner to `StubServer.seedArray("banners")` and routes to its screen. Then it agrees to its dialog, waits until `iv_head` has a click listener, clicks it, and waits for `SellCarActivity`. A `finally` block removes the banner. Apart from the login in two of them, only the banner position, route key, activity class and dialog name differ, so I'll move that sequence into `QueryJobs` as a static helper taking those four values. It will be typed on `FragmentActivity` so every screen class fits.

Login stays in the two tests that need it, before the helper is called. That keeps the helper free of a phone-number parameter, and the comp query test, which doesn't log in, uses it unchanged. The `finally` removal has to stay inside the helper so a failed wait can't leave the banner seeded for later tests. Each test file then drops the imports it no longer uses. The car info test still imports `StubServer` because other tests in that file use it. The tests keep pinning the same behaviour: tapping the banner opens the sell page.